In the stage CNS dialog, a colour or size that is preselected, either from a passed-in colour/size name or because only one option exists, shows as highlighted in the picker but is not fully recorded as the current selection. Later steps can then act as if nothing was chosen. The dialog's selection state should always match what the picker displays.

The dialog tracks a selection in three places: the picker view (through setColorPos and setSizePos), the integer fields colorPos and sizePos, and the objects mCurrentSelectgoods and mCurrentSelectSizeInfo. When a colour and size are matched by name against mGoods and mSizeList, the code sets the object and the view position but leaves colorPos and sizePos alone. In the single-option branch, mGoods.size() == 1 sets the view and colorPos to 0 but never sets mCurrentSelectgoods. Any code reading the missing field probably sees a stale or default value. That likely means an unset position or a null goods.

The smallest fix is to set the missing field at each of these spots, so every path writes all three together. I could fold this into one helper that selects a colour index, but the rest of the file probably sets these fields by hand elsewhere too, and those places still need a look. The single-size branch has the same pattern and also needs checking for whether it sets mCurrentSelectSizeInfo. A test should cover three cases: a name match sets colorPos and sizePos to the matched indices, a single-goods list leaves mCurrentSelectgoods equal to mGoods.get(0), and a name that matches nothing leaves both unchanged.